The card hub tests still reach the card hub through the home screen's Card Hub button on HomePageActivity. That route is going away: after sign-in the app opens the account dashboard, and the card hub, like Pay people, Settings and Scheduled transfers, is now opened from the dashboard's More page. The tests should follow the route a user actually takes. Otherwise they either stop compiling or keep checking a screen that no longer carries the feature, and a broken entry point on the More page would go unnoticed.

Right now the test that checks the card hub is unavailable signs alice in with SignedInUser.home, clicks home_card_hub_button, and reads the started intent from the home activity's shadow. The second test, which covers a deployment where the card SDK gets set up, builds a bare HomePageActivity, clicks the same button, and feeds the next started activity into CardHubController. Both depend on HomePageActivity and its button id. Once the dashboard's More page becomes the way in, those references are stale. The P2P, settings, sign-in and scheduled transfer tests are moving to the dashboard for the same reason.

I'm not adding a separate button lookup here. I'm using the shared helper the other tests now call, BankTestSupport.openFeature(dashboard, label). It takes the dashboard and a More-page label and returns the intent that entry starts, so each test names the entry the way the user reads it, "Card hub". The first test gets its dashboard from SignedInUser.dashboard and still asserts that the intent targets CardHubController before building it. That assertion is the part that pins the More-page wiring. The second test already holds an activity in `opened`, so I pass opened.get() to openFeature rather than building a fresh home activity. I should confirm that `opened` really is the signed-in dashboard at that point and not some other screen. I'll also update the class comment so it describes the More page route.

Apart from that, the behaviour under test stays put. Without a maps key, the hub says it is not available and closes when the message is dismissed. With the SDK initialised, the hub asks for the card session again and launches the SDK. The HomePageActivity import goes, and I'll check that nothing else in the file still uses it.